The download dialog and the loading dialog both keep their tip text in a private field called `loadTex`. The name is a typo for "loadText", and it makes the code harder to read and search. I want the field named correctly in both dialogs. Behaviour must stay exactly as it is now.

In DownLoadDialog, the private `loadTex` field defaults to "正在下载...". `setLoadingTxt` writes to it and also updates `tv_title` if that view exists. `getTips` returns it. LoadingDialog does the same with a default of "正在加载...". Neither dialog is wrong at runtime. The only problem is the misspelled name, which hides the field from anyone searching for "loadText" and looks careless next to `setLoadingTxt`. I'm renaming it to `loadText` everywhere it appears in both classes.

The field is private, so no callers outside the classes can break. The public methods `setLoadingTxt` and `getTips` keep their names and signatures, so nothing that uses them changes. I'm not renaming `setLoadingTxt`, because that would break callers. I still need to look for any other reads of the field inside each class, probably in onCreate where the stored text is applied to `tv_title`, so the rename covers every use. The compiler will catch any I miss. No new test is needed beyond confirming that `getTips` still returns the default and then the set value.